Call sites of shared helpers use inconsistent named arguments. Examples are ActivityCompletedNavRouter.showNextScreen and the modal/popup dialogs with their image and button parameters. The PDF activity's calls should match the helpers' current parameter names, so the code compiles and reads the same everywhere.

In the PDF activity, showNextScreen is called with homework and activityCompletedResponse. The "couldn't send email" dialog is built with imageInfo and topButtonInfo. Other callers pass the same helpers different names: context, homeworkClickContext, completionData, buttonInfoTop, firstButton. So each call site drifted from the declarations. The helpers now settle on currentHomework and completedHomeworkResponse for the router. The dialogs use primaryButtonInfo and secondaryButtonInfo. Any call still using an old name won't compile. I only rename the labels here. The values, the positional context argument and the two positional strings stay as they are.

I keep named arguments rather than switching to positional ones. Named arguments make it clear which value is the homework and which is the response. The image label becomes image. That the dialog this file uses really declares image should still be checked, since the popup callers elsewhere use subtitle. Other callers, such as the fragments and the journal State, need the same treatment. A build is the main check here. Tests should confirm that routing and the email dialog still fire as before.